The JCE model classes, ProductTag among them, call the taf jce library through single-letter class and method names: b, c, d and f, with methods all called a or b. Nobody can tell from reading the serialization code what writes, what reads and what compares. The library exposes descriptive names: JceInputStream, JceOutputStream, JceDisplayer and JceUtil, with wrap, read, write, display, equals, hashCode and toByteArray. These model classes should use those names. Behaviour must stay exactly as it is: the same wire tags, optional handling, parcel round-trip, equality and display. The goal is code that maintainers can read and review.

Today ProductTag imports b, c, d and f from com.duowan.taf.jce and routes every call except the byte pull through overloaded a() calls. createFromParcel builds a c and feeds it the byte array. writeTo(d) writes productId at tag 0 and writes tags at tag 1 only when the list is non-null. readFrom(c) reads both tags as optional. display uses b, and writeToParcel serializes through d and pulls the bytes with b(). equals and hashCode use f.a for both field comparison and field hashing. The code is correct. The trouble is that the same name a means wrap, write, read, display, equals or hash depending on the receiver, so the file only makes sense if you hold a mapping in your head.

The fix is to use the library's named API. c becomes JceInputStream with wrap and read, d becomes JceOutputStream with write and toByteArray, b becomes JceDisplayer with display, and f becomes JceUtil with equals and hashCode. writeTo and readFrom keep their names but take the named stream types. They override JceStruct, so those signatures have to match what the named library's JceStruct declares, and I still need to confirm that. I could wrap the short names in local helpers or aliases instead, but that adds a layer the library already provides. Renaming call sites one to one keeps the logic untouched. The same mechanical change applies to Prop, YtAckGroupMsgNotice, PackPropWithSku and the other struct classes, which share the pattern, so all of them should move together.

Overloads are the edge case to watch. _is.read((Object) cache_tags, 1, false) has to keep the Object cast so it still resolves to the generic read that uses cache_tags as a template. Its single empty-string element marks the list's element type and must stay. The null guard on tags in writeTo stays too, so a null list is still left out rather than written as empty. Tag numbers 0 and 1 and the false optional flags are unchanged. hashCode keeps the 31-multiplier fold over the same two fields, so it stays consistent with equals.

A test should round-trip a ProductTag through a Parcel and through JceOutputStream and JceInputStream. It should cover a populated tags list, an empty one and a null one, and assert equality and matching hashCode afterward. It should also check that bytes written for a fixed instance match what the old implementation produced, so the wire format is pinned. A display snapshot would confirm the field labels productId and tags.